When the app's process is killed in the background and the user returns, the category pages come back without their titles and icons, so the grid is empty or broken. The category fragments should rebuild their tiles from saved state after process death, just as they do after a rotation, so returning to the app shows the same categories.

Today newInstance stores the titles and icon lists straight into fields of CategoryFragment. onCreate calls setRetainInstance(true), which keeps the instance across configuration changes, so rotation works. When the process dies, though, the system recreates the fragment through its no-argument constructor. Only the arguments bundle is restored, and nothing was put there, so titles and iconNames come back null.

I'll put both lists into the arguments bundle as string array lists and read them back in onCreate. They have to be copied into ArrayLists because the factory takes plain Lists. This relies on the entries being strings, which I should confirm at the call sites. I'll keep the parallel-index contract and keep setRetainInstance, since it does no harm. The test should save the activity's instance state, rebuild MainActivity from that bundle, and check that the current grid's first tile still reads "Travel". That checks what a fresh process sees, which a simple rotation check would miss.